In the product detail screen's view model, the SPU code passed in with the intent is stored in a property called `filterText` and commented as the current filter condition. It is an identifier, not a filter. It should be named for what it holds, so readers aren't misled.

Today `refresh()` in MallProductDetailActivity reads EXTRA_SPU_CODE from the intent, falls back to an empty string, and writes it to `viewModel.filterText`. `reset()` then passes that value to `loadDetail`, whose parameter is already named `spuCode`. Nothing filters anything. The name `filterText`, and the field's comment in MallManageDetailModel, hide that this is the SPU code used to fetch one product. It looks like a filter probably copied from a list screen.

I'll rename the property to `spuCode` in MallManageDetailModel and update both uses in the activity. Behaviour stays the same: the empty-string default, the order of refresh and reset, and the call to `loadDetail` are untouched. I still need to search the project for other readers of `filterText` on this view model, because any I miss will break the build. The comment above the field still describes a filter condition and should probably be reworded. A test would only need to check that the intent extra still reaches `loadDetail` unchanged, including the empty case.